The Wi-Fi start/end times stored for a day are treated as today's times whenever the weekday matches. Sightings from the same weekday a week ago are wrongly reused. Only sightings recorded on the actual current calendar day should be used.

Right now `WifiRec` tags the stored sightings with `now.weekDay`, a value from 0 to 6. `TimeFragment` reads them only when that tag equals today's weekday. A stored Monday therefore matches every later Monday, and stale times from last week fill in today's times. The fix is to store a value that names one specific day. `Time.getJulianDay(now.toMillis(false), now.gmtoff)` does that. It is local to the phone's time zone, so the day boundary stays at local midnight. Both the writer and the reader must compute it the same way. The -1 default still never matches, because no Julian day is -1.

The tests need to follow. The `today()` helper in this test returns the Julian day. The other-day test stores `today() + 1` with no `% 7`, and I rename it from weekday to day. In `WifiRecTest`, the expected `ssidFoundDay` becomes `EPOCH_JULIAN_DAY + 1` and then `+ 2` instead of weekday numbers 5 and 6. A sighting with a day tag other than today's Julian day must be ignored.